The forgot-password screen and the other authentication and profile screens each extend a different base activity, so shared behaviour and navigation handling have drifted apart. All of these screens should sit on one common onboarding base so they behave consistently and are easier to maintain.

ForgotPasswordActivity currently extends BaseCoroutineActivity and overrides handleNavigation, closing on Back and opening ForgotPasswordResultActivity on the ForgotPasswordResult event with true passed to openActivity. Its siblings extend BaseActivity, BaseLoginActivity, BaseRegisterActivity or BaseNavigationActivity, which probably differ in how they observe the view model and dispatch navigation events. I'm moving ForgotPasswordActivity onto app.tutorial.OnboardingBaseActivity and renaming the override to onNavigate, which is the hook that base expects. This matches what the login, register, result, authentication, edit-profile and home screens are switching to at the same time. I'm not adapting each old base, because that would keep the divergence in place.

The body of the when block is unchanged, and I keep calling observeViewModel. I still need to check that OnboardingBaseActivity provides observeViewModel and openActivity with the same signatures. A test should confirm that Back finishes the activity and that ForgotPasswordResult launches the result screen.